The ad-loading code in our Application class has misspelled identifiers that make it harder to read and search. The local task object is called `onADNetowrk`, even though it is not a callback and "Network" is misspelled. The AdMob banner parameter is spelled `_abmobBanner` in both `onAdResult` and `RequestAdMobAd`, and the interstitial parameter is spelled `instersitial`. Please fix the spelling so the names read correctly and match the rest of the code. Behaviour must not change: the same ad units should load the same way for every network.

Today `onAdOnline` builds an anonymous `SynAd` subclass, stores it in a local called `onADNetowrk`, and calls `execute()` on it. That name reads like an event handler and misspells "Network". It is really the task that fetches the ad configuration. In the `onAdResult` override, the banner ID arrives as `_abmobBanner` and one interstitial parameter is named `instersitial`. The misspelled banner name is passed into `RequestAdMobAd` in both the AdMob branch and the Random branch. `RequestAdMobAd` declares a parameter with the same misspelling and hands it to `mAdViewAdMob.setAdUnitId`. Because a search for "admob" misses these, they are easy to overlook when tracing how the banner unit ID travels.

The fix is a pure rename. I'll call the local `adNetworkTask`, which describes what it holds. I'll correct `_abmobBanner` to `_admobBanner` in the override, at both call sites, and in the `RequestAdMobAd` signature and body. I'll correct `instersitial` to `interstitial`.

I'll keep the existing style, meaning the leading underscores and the mixed `admobInterstitial` versus `_facebook_banner` casing. Normalising all parameter names would widen the change beyond the spelling problem. `RequestAdMobAd` is public, but renaming a Java parameter does not change its signature for callers. Renaming the `onAdResult` parameters does not affect overriding either, because overriding depends only on parameter types and order. None of this touches the network matching, the try/catch blocks, or the call order.

Edge cases are mostly about completeness. Every use of `_abmobBanner` inside the override and inside `RequestAdMobAd` must change together, or the code won't compile. The renamed `interstitial` parameter appears to be unused in the visible branches, so renaming it is harmless. It is worth a quick look in the unshown Facebook or StartApp branches to confirm. I should also check whether `SynAd`'s abstract declaration uses the same misspellings. It doesn't need to match, but fixing it would be a separate change.

No new behaviour needs a test. A successful compile is the main check. Any existing test of ad routing should still pass unchanged: for the AdMob and Random network values, `RequestAdMobAd` should still receive the banner and interstitial IDs from `onAdResult` in the same order.